The SIM key pivot implementation uses bare numbers for status codes and algorithm identifiers. The "application not initialised" guard is repeated in several methods, each with 600001. The "card has no certificate application" state is set as 200015. The signing and verify calls pass 0x00020200, and hashing passes 0x0000001. Nobody can tell what these mean without looking them up, and they can drift out of step with the shared definitions other modules use. I want every such value to come from the project's named status and algorithm definitions. Behaviour must stay exactly the same.

In QSSKeyPivotImp, several public methods start with the same guard. They read the app handle from GlobalMemory, and if it equals -1L they throw RequiredParamException with 600001 and the message QssState.RESULT.get(600001). The methods are finalizes, the comm-info getter, getSimIccId, getSimNumId, getSimSpaceApps, and the method that saves the phone number and userTag. Elsewhere the login path sets the feedback state to 200015 when the card has no certificate application, and then takes the toast text from QssState.getToastMsg. The crypto calls also hard-code their algorithm IDs. SAF_EccSign and SAF_EccVerifySign pass 0x00020200, and SAF_Hash passes 0x0000001.

The problem is readability and keeping one source of truth. 600001 appears twice in every guard, once as the code and once as the lookup key. If someone edits one and not the other, the exception message no longer matches the code. Other task and pivot classes are being moved onto named QssState values too. That work covers the 599999 exception state, the 600001 app-handle error and the -11 timeout. So this file should use the same vocabulary rather than stay an island of literals.

For the status codes I'll use QssState.PIVOT_REQUESTED_ERROR1 in place of 600001, in both the exception code and the RESULT lookup. I'll use QssState.BUSINESS_SIM_NO_CERT in place of 200015. QssState is already imported and used here, so this adds no new import. For the algorithm IDs I'll use GlobalConst.SGD_SM2_1 and GlobalConst.SGD_SM3 from com.ralnelin.simkey.define, which needs a new import. That package already supplies QcConfigInfo and SafError. These are standard SGD algorithm identifiers: SM2 signature and SM3 hash. Naming them matches how the SAF API describes its parameters. I could add private constants inside this class, but that would create a second definition next to the shared one. It would defeat the point, since other classes would still have to repeat it.

The main constraint is that the values must not change. PIVOT_REQUESTED_ERROR1 must equal 600001, and BUSINESS_SIM_NO_CERT must equal 200015. SGD_SM2_1 must equal 0x00020200 and SGD_SM3 must equal 0x0000001. I still need to open QssState and GlobalConst to confirm these values and that they are int-compatible with the SAF signatures. If any of them differs, the native layer would get a different algorithm ID, or callers would see a different error code. That would be a silent behaviour change. The guards stay structurally the same: same condition, same exception type, and the message still comes from QssState.RESULT. I am not unifying this file with the other pivot class, which looks its message up in SafError.ERRORS in one of its guards. That difference stays as it is.

Other places should use the same names. QSSPivotQuantumImp has the same 600001 guards. The task implementations QSSSelfTaskImp, QSSKeyTaskImp and QuantumTaskImp set 599999 and -11 in their future handling. Those become PIVOT_REQUESTED_EXCEPTION and PIVOT_ASYN_TIMEOUT, with a QssState import where one is missing. I should grep this file for any other leftover literal status codes or algorithm IDs, so the cleanup doesn't stop halfway.

Tests should pin the values down. One test should assert that each named constant equals its former literal. Another should show that calling finalizes or getSimIccId with an app handle of -1L throws RequiredParamException carrying code 600001 and the matching RESULT message. A third should check that the no-certificate path yields state 200015 with the matching toast text. For signing, verifying and hashing, a test with a mocked simApi should capture the algorithm argument and check that it is still 0x00020200 or 0x0000001.